The application class in com.bradebex.app is to be called Myapp instead of MyApp, but the goods detail screen and many other screens still import and call MyApp. Once the class carries its new name, these references stop the build. Every caller, including the goods detail activity, should refer to Myapp. The login checks and token lookups must behave exactly as before, so buying, adding to cart and confirming an order still send guests to the login screen.

This activity imports com.bradebex.app.MyApp and uses it only through one static method: MyApp.isLogin() gates the buy button, the add-to-cart button and the confirm button inside the purchase dialog. Other classes such as MallModel and several mine fragments also call MyApp.getToken(). Nothing here depends on the class beyond that static method, so pointing the import and each call site at Myapp is all this file needs. Behaviour should not change.

Java has no type alias. Keeping a small MyApp class that forwards to Myapp would leave two names for one concept and would drift over time, so a plain rename of every reference is cleaner. The rename differs only in letter case. On a file system that ignores case, the source file rename may not register cleanly in version control, so that needs a look. The manifest's application entry probably names the class as well and has to match. Any other spot that names the class as a string, such as proguard rules, also needs checking.

I am not touching the logic around the calls. For example, the buy handler checks login twice, and that stays as it is. It is outside the scope of a rename.

The main check is that the project compiles with no remaining reference to the old name. A quick test or manual pass should confirm that a guest tapping buy or add-to-cart still lands on LoginV4Activity. It should also confirm that a logged-in user reaches EnsureOrdActivity and that the token still reaches cart requests.